The test question screen misbehaves when its fragment's view is torn down and rebuilt, for example when paging through questions or returning from the back stack. The delayed layout-listener setup can run after the view is already gone. The global layout listener stays attached to the window's decor view after the view is destroyed. LiveData observers for bookmark, marked status and scroll events pile up or fire against a dead view. The screen should tie all of this to the view's lifetime so rebuilds stay clean and nothing leaks.

Right now `TestQuestionFragment` posts a one-second delayed runnable through a `Handler`. On KitKat and later it adds `layoutListener` to the decor view's `viewTreeObserver`. Nothing ever removes it: `onDestroyView` only calls super. The decor view belongs to the activity, so the listener outlives the fragment's view and keeps a reference to the fragment. Each view rebuild adds another one. The observers on `bookmarkStatus`, `markedStatus` and `scrollEvent` use `this` as the lifecycle owner, which is the fragment. When the view is destroyed while the fragment stays alive, those observers stay registered, and `observeViewModel` then registers a second set when the view comes back.

I'll switch the three observers to `viewLifecycleOwner`. LiveData then drops them in `onDestroyView` and each new view gets exactly one set. The `isViewReady()` checks stay, but they no longer carry the whole load. In the delayed runnable I'll also require `view != null`, so a callback that fires after the view is gone doesn't attach anything. Removing the pending callback from the Handler would be another option, but the Handler is an anonymous instance with no field, so a null check is the smaller fix. In `onDestroyView`, before super, I'll remove `layoutListener` from the decor view's observer under the same KitKat guard. Removing a listener that was never added is harmless, which covers a destroy inside the first second.

A test should destroy and recreate the view, then check three things: only one layout listener is active, the observers fire once per event, and a view destroyed before the delay expires leaves no listener attached.